Logout signalling relies on a raw "key_logout" string typed separately wherever the start screen is told the user has just logged out. A typo would fail silently, and the flag would never arrive. The key should have one owner and be shared by every writer.

In PersonalSettingFragment's logout path, I navigate to start_dest, call mainViewModel.logout(), and then write true into the start_dest back stack entry's savedStateHandle under the literal "key_logout". EditPasswordFragment does the same thing with the same literal, writing into the back stack entry at index 1. Probably StartFragment reads that key too. The three spellings have to match by hand, and nothing checks that they do.

StartFragment is the screen that consumes the flag, so it should own the key. I'll reference StartFragment.KEY_LOGOUT and import StartFragment here. The call order and the target entry stay as they are. This fits the wider cleanup, where other bundle and savedStateHandle keys are also moving to constants on the classes that own them. StartFragment's own read still needs a look to confirm it uses the same constant. A test should check that logging out from either screen leaves true under StartFragment.KEY_LOGOUT on the start entry.